When a rewarded video finishes, the ad event that records the reward (REWARD_SUCCESS for reward_1) needs to reach the ad statistics endpoint reliably and only once. Today a statistics flush handles ordinary events and duration events as a single unit. A failure in one upload therefore resends events that were already delivered. The game ads test also never checks that the reward event is actually sent.

Right now the flush in YwStatisticsEventManager sorts the batch into two JSONArrays, using event_type 4 to pick out durations. It then posts them joined with &&. If the ordinary post fails, the duration post never runs. If the ordinary post succeeds and the duration post fails, the whole batch goes back to the front of the queue. That means ad events the server already accepted get sent again on the next flush. I want to keep the split as a split of CustomEventInfo lists, post each list on its own, and requeue only the list whose post failed. post will build the JSONArray itself, and an empty list still counts as success. Retrying the whole batch would be simpler, but it causes exactly these duplicates. SDKConfig keeps a dataStore field it never reads, so I'll drop that field while I'm in there.

In rewardVideoCompletesFailsAndRefusesRepeatedTaps I'll record how many requests already hit the ad URL before showVideo. Then I'll poll: call appExit to force a flush, and look only at what arrived after that baseline. The check is that one event object carries both REWARD_SUCCESS and reward_1. Key order isn't guaranteed, so the match has to accept either order without crossing a closing brace. If the payload nests objects, that brace check probably needs a look.